The Spanish comments in the integration tests (Cotizaciones16Test and its siblings for sales, invoices and purchasing) point to tracker numbers and item labels, such as "Issue 125, ítems 4 a 7", "Ítem 4." and "Issue 134, ítem 2.". A reader who doesn't have that tracker can't use those references. They also go stale once the issues are renumbered or closed. The comments should describe only what each test exercises in the program and what used to go wrong. They should stand on their own, with the issue and item numbers removed and no behaviour changed.

In Cotizaciones16Test, the class comment opens with "Issue 125, ítems 4 a 7:" and then says what the test covers: what the quote, sales-note and vehicle work-order windows write and show again, saved and read back against the server started in the test. Each test method's comment starts with a label such as "Ítem 4.", "Ítem 5.", "Ítem 6." or "Ítem 7." before it describes the scenario. Those scenarios are the reopened quote line showing its URL and extended description, the quote's related guide and observations, the sales note's verified flag and "Se emitirá", and the work order's payment condition and Más Datos. The labels come from the tracker, not from anything in the code.

The problem is that these numbers mean nothing to someone reading the test without the tracker in hand. Every comment already explains the window, the steps, the expected result and, in parentheses, the old wrong behaviour and its cause, for example "saveQuote guardaba de cada línea sólo sus medidas" or "ni saveNote ni DATOS_NOTA los guardaban". The prefix adds nothing to that explanation, and it links the source to an external system that may change.

I'm going to delete only the prefixes and keep the rest of each sentence as it is. I considered moving the numbers into @DisplayName or @Tag annotations. That would keep the tracker link, but it changes how the tests report and is the same coupling in a new form. Rewording the descriptions is also more than this needs. After a prefix is removed, the sentence still begins with the window name, such as "Emisión de Cotización…" or "Consulta de Nota de Venta…", so it reads fine. For the class comment, I'll capitalise "lo que" to "Lo que" once the prefix is gone.

The same cleanup applies to the sibling test classes. In Ventas17Test I'll drop the "Issue 132/134/136, ítem N." prefixes. In Boletas15Test I'll remove the "(issue 114)" parenthetical in the class comment and the "Ítem N." labels. Compras16Test needs "(issue 124 item 7, issue 127 items 1 a 4)" removed from its class comment and "Issue 12x item N." removed from its methods. Other test files probably carry similar references, so I'll search for "Issue" and "Ítem" in the test sources to catch them. I should be careful only to remove tracker references and not words that are part of a description.

Code and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.